The access setting screen crashes when it opens to edit the QQ number, nickname or user name and that field has never been set, or when no user info is stored. It should open with an empty input box and let the user type.

Right now the input text is prefilled by passing SPSConstance.userInfo?.qq, pet_name or user_name straight to Editable.Factory.newEditable. When the field or userInfo itself is null, that null reaches the Android factory. Kotlin accepts it because the parameter is a platform type. The factory probably builds a SpannableStringBuilder from it and fails on a null source, which would explain the crash.

I'll make each branch fall back to an empty string with an elvis. I could skip the assignment when the value is null, or switch to setText with a nullable value. But the comment relies on this assignment firing the watcher added in initView, so the submit button state follows the prefilled content. Always assigning a non-null Editable keeps that behaviour for all three actions, including the else branch. I'll update the comment to match. A test should open each action with a null field, and with null userInfo, and check that the screen does not crash, that the field is empty, and that the submit button matches what the watcher does for empty text.